The driver's Pusher connection sits behind a custom holder wrapper in the pusherclient package, not the Pusher library client. Code that connects, subscribes, unsubscribes and disconnects should use the library client directly, so the extra wrapper layer and its casts are no longer needed.

Right now PusherRepository builds a PusherClientHolder from the server's pusher key and PusherOptions and exposes it as clientHolder. SessionRepository calls clientHolder.connect() and clientHolder.subscribePrivate("private-drivers." + driverId). LocationService casts to PusherClientHolder to unsubscribe and disconnect. The options already hold everything the library needs: host, port, TLS off, and the channel authorizer. So the holder probably adds nothing the Pusher class can't do, though I still need to check whether it carries any guard that callers rely on.

I'll make the field a final Pusher named client, built with the same key and options, and update both callers to use it. Keeping a renamed holder would leave the indirection in place. The casts to PusherClientHolder in LocationService go away, and so does its import of the holder. The comment there, "disconnect unless already disconnecting", needs checking against how the library's disconnect() behaves when the client is already disconnected. A test should check that the channel name is still "private-drivers.<driverId>" and that connect, subscribe, unsubscribe and disconnect reach the same client instance.